After login, the app keeps only the project codes from the server's project map and does not hold an ordered list of each project's code and name. It needs that list, stored on the saved account, so screens can show and let users switch between projects by name.

Today `LoginResult.TodoInfo` maps the login payload's projects only through `pro_list`, a `HashMap<String, ProInfo>` keyed by project code. `LoginAct` takes the first key of that map as `account.pro_code`. A HashMap gives no stable order, and the code-to-name pairing users need for a project picker is not kept on the account. The server probably also sends a `pro_arr` array of code and name entries. I'll model that as an `ArrayList` of a small serializable inner class holding `pro_code` and `pro_name`, alongside `pro_list`, rather than deriving a list from the map. The array keeps the server's order, and `pro_list` stays as it is for existing consumers.

`AccountInfo` needs a matching `pro_arr` field, and `LoginAct` should copy it across before the account is cached through `Preferences.saveObjectCache`. The entry class therefore implements `Serializable` with a `serialVersionUID`. It is a non-static inner class, though, so whether it serializes cleanly inside `AccountInfo` needs a check. A response without `pro_arr` should leave the field null, and callers must tolerate that. A test should parse a login response with `pro_arr` and confirm the codes, names and order survive the round trip through the account cache.